In 2-D math, right-clicking on a label reference (for example the (1) in x+(1), put in with Insert > Label) does not give the label's context menu. The popup is built for the document as a whole, as though the click landed on the nearest text. So Toggle Reference Display, which switches the reference between showing the label and showing the labelled value, cannot be reached from the mouse. A right-click on a reference should open the menu for that reference. Choosing Toggle Reference Display should flip the reference to its value, and choosing it again should flip it back.

Today, when the mouse listener sees a popup trigger on press or on release, it always calls notifyPopupRequest(this.rootView, e) with the document view as the target and the event in document coordinates. From there the caret goes to the nearest text and the menu is built for that context. A label reference inside math is a view the caret does not stop in. The nearest-text rule therefore never lands on it, and the label's own menu items, Toggle Reference Display among them, never show up for a right-click. That is the whole cause: the request never names the view under the mouse.

My fix is to route both popup-trigger sites through one helper in the listener. It finds the view under the mouse with findView(this.rootView, e.getX(), e.getY()). If that view is a WmiPositionedView and isNavagableView() is false, the request goes to that view. Before the call I translate the event by the negative of WmiViewUtil.getAbsoluteOffset(view) and set the view as the event source, so the event arrives in the view's own coordinates as though it came from that view. Afterwards I restore both, because the caller still consumes the event and other code may look at it. Any other click keeps the old behaviour and asks for the document view.

An alternative would be to teach the root view's popup handling to search for a non-navigable view itself. Keeping the choice in the listener leaves notifyPopupRequest unchanged for every caller, and it means the two trigger sites, one in the press path and one in the release path, stay identical. I limit the change to non-navigable views so that right-clicks on ordinary text and math still behave as before. Whether the view's handler then really puts the caret on the reference and builds the label's context menu still needs a look, though the listener's comment says that is the intent.

Edge cases. The press path checks for the trigger only after dispatch, so views can consume the press first; that order stays as it is. On platforms where the trigger fires on release, the second site covers it. The translation has to be undone even though the event is consumed, since the same MouseEvent object can be read after the call.

For the test I add a method to the existing ordered label-reference test class. It types x+ into new math and runs Insert.Label from the EDT. It waits for the WmiWorksheetDialog, sets its text field to 1, and clicks the default button. Then it finds the last view whose model tag is LABEL and fires a BUTTON3 press, with the popup-trigger flag set, and a release at that view's centre in document coordinates.

In a second EDT pass the test looks through the showing windows for a visible JPopupMenu. It searches that menu and its submenus for an item named Toggle Reference Display, hides the popup, asserts the item's checked state, clicks it, and reads showOutput() from the WmiLabelModel. The first round must report output with the item unchecked, and the second must report label with the item checked. That pins both that the menu belongs to the reference and that the toggle works in both directions. The class comment gains a sentence describing this case.